The generated Gson adapters for our records still import the adapter lookup helper and the marker interface from the bare top-level `serialization` package. Every other serialization helper they use, such as the field name writer and the field number resolver, already lives under `app.serialization`. These two stragglers should be referenced from the application package as well, under their current names there. That way the generated adapters compile against one consistent package, and the old package can eventually go away.

Right now `RecordAdapter` imports `serialization.AdapterLookup` and `serialization.OptimizedTypeAdapter`. It declares itself as implementing `OptimizedTypeAdapter`, and its write path calls `AdapterLookup.typeAdapter(gson, TYPE, value)` for nested values like `accountId` (via the `long` class) and `contact`. The sibling adapters (`ItemAdapter`, `GroupAdapter2`, `ScoreRecordAdapter`, `SummaryAdapter`, `BundleAdapter2`) follow the same pattern. So the fix has to be applied uniformly. Otherwise some adapters will reference the old package and fail once it moves. In the application package the helper is named `TypeAdapters` and the marker is `GeneratedAdapter`. I'm switching the imports, the `implements` clause, and each `typeAdapter` call site to those names. I'm not adding a shim or alias in the old package, because keeping both would just preserve the inconsistency.

Behaviour should be unchanged, provided `TypeAdapters.typeAdapter` has the same signature and semantics as the old lookup. I probably still need to confirm that, along with whatever checks `GeneratedAdapter` rather than `OptimizedTypeAdapter` at runtime. A mismatched marker would silently skip these adapters. Comments that name the helper, as in `ItemAdapter` and `BundleAdapter2`, get updated too. The field numbers (for example 964, 60, 1741) and the `touched` checks stay as they are. A test should round-trip a record through Gson and confirm the output is identical, including nested `contact` and `accountId`. It should also check that each adapter is an instance of `GeneratedAdapter`.